The logo grid's view holder has a field named `trueBadg` for the badge icon that marks a solved logo. The name is misspelled, so it reads like a typo and is harder to search for and understand. It should be spelled out as a proper name. Nothing visible should change: the badge still shows for solved logos and stays hidden for unsolved ones.

In `LogoAdapter`, `LogoViewHolder` holds two public final `ImageView` fields. One is `logoImage`. The other is `trueBadg`, looked up from `R.id.iv_item_level_isTrue`. The bind code sets `trueBadg` to `View.VISIBLE` on the solved branch and to `View.GONE` in the else branch. The truncated name is the only problem. I'm renaming it to `trueBadge`, which matches the English word and the "isTrue" in the resource id. I'm keeping the `true` prefix rather than picking a new term, so the link to the layout id stays obvious. The same kind of cleanup is going into other classes at the same time, such as the `int1` locals in `GameDatabase`.

The rename has to reach the constructor assignment and both `setVisibility` calls. The field is public, so I still need to check whether anything outside the adapter reads `viewholder.trueBadg`. The compiler will flag any reference I miss. The lookup id, the visibility logic and the image-path building all stay as they are, so behaviour should not change. A test could check that a solved logo binds with the badge visible and an unsolved one binds with it `GONE`.